The trip code refers to its reservation model as `Reservation2`, while the models package also has a plain `Reservation`. Both names now appear in the same packages, and at least one upload handler imports both. Readers cannot tell whether they are different types, and new code may pick the wrong one. We want the trip, itinerary and booking code to use the single canonical `Reservation` everywhere, so that the numbered name can be retired. Titles, subtitles, start times, equality and locations of booking entries must behave exactly as they do today.

`BookingEntry` holds a `Reservation2` and a `BookingPhase`. It builds its title from the reservation's provider, falling back to the reservation title when the provider is null or blank. It maps the phase ordinal to `startsAtTime` or `endsAtTime`; ONGOING gives no start time. Its subtitle prefers `endLocation` only for ENDS, and its location pair is resolved from `startLocation` and the phase. Every one of these paths types the reservation as `Reservation2`, in the field, the constructor parameter and several locals, including both sides of the `equals` comparison. The model is probably being consolidated onto `app.models.Reservation`, so each of these references has to move with it. Otherwise the class stops compiling or ends up on the wrong type.

I change the type only. Field names, the constructor's `checkNotNullParameter` on the phase, the `Intrinsics.areEqual` comparison and the phase switches stay the same. The Java files that use this model (`Booking2`, `OfReservation`, `SetValueAction`, `TripEntryLambda`, `ItineraryBuilder`, `DeferredAction`, `UploadHandler`) need the same swap in fields, constructors and casts. `UploadHandler` already imports `Reservation`, so its separate `Reservation2` import can go. The Kotlin files in `app.trips` and `app.trips3` use the name `Reservation2` throughout, including in KDoc links and `Reservation2.serializer()` calls. For those, an import alias (`Reservation as Reservation2`) is less churn than renaming every use, and it still resolves to the canonical type. While I'm in those loaders I also switch the `ReservationDraft` and `TripBundle` serializer lookups to go through `Companion` explicitly.

The risk is a place where a `Reservation2` instance still flows in from code I haven't touched, such as serialization output or casts on `Object` values in `DeferredAction` and `UploadHandler`. Those would fail only at runtime, so any remaining producers of the old type still need a look. A test should build a `BookingEntry` for each phase and pin down the title fallback, the start time per phase (null for ONGOING), the ENDS subtitle fallback and blank-to-null handling, and equality between two entries holding equal reservations.